A table cell that has no explicit format of its own reports the wrong effective fill. It gets a generic default fill instead of the fill that the table style defines for the whole table, resolved for the slide the table sits on. Effective fill queries should return what the cell actually shows.

In EffectiveFillFormat, a Cell parent with a non-null getStyleInfo() returns that format's effective fill, and that branch stays as it is. Without style info, the code falls back to getStyle().getDefaultStyle().getDefaults().getEffectiveFill(). That is a default taken with no regard to the whole-table part of the table style or to the slide. The comment says the table style defaults should apply, but what comes back is not the table style's whole-table fill. So unformatted cells disagree with what is rendered.

I'll take the fill from the style's whole-table format and resolve it against the current slide through getSlide2(). The slide matters because colours in a style probably depend on the slide's theme, which a context-free effective fill cannot account for. The name getTabStops on that path is unclear for a fill lookup, so I need to confirm it really yields the whole-table fill styles. I also need to check whether getStyle() can be null for a cell. TableFormatData moves to getFill(), copyFillFrom and getStyleData at the same time, and this code has to stay consistent with those accessors.

A test should cover two cases. An unformatted cell in a styled table should report the whole-table fill, with its colour resolved for the slide. A cell that has an explicit format should still report its own fill.